The static logging helper mixes up sources when several threads log at once. A message from one class can show up under another class's logger name. Debug and error calls should always be attributed to the class that actually made them, even under concurrent use, so that logs can be trusted when diagnosing problems.

Every `d` and `e` overload first calls `initLog()` and then logs through the single static `logger` field. `initLog` picks a logger from a caller's class name, probably taken from the stack trace. Because the field is shared and the two steps are not atomic, thread A can set `logger` for its class. Thread B can then overwrite it before A logs, and A's message goes out under B's class name. The field can also be read while another thread is writing it.

The smallest fix is to make each `d` and `e` overload `static synchronized`. The class lock then covers the set-then-use pair, and the stack depth `initLog` relies on stays the same. A ThreadLocal, or having `initLog` return a local logger, would avoid the contention. It would also mean reshaping every method and checking the stack index, so I'm keeping the current structure. Serializing all logging is an accepted cost here. Any other level methods in the class probably need the same treatment and still need a look. A test should log concurrently from two different classes and check that each message carries its own caller's logger name.